Failures in the transfer status fetcher, both Volley errors and responses that fail to parse, are reported through the unclear z7.h_2.b() helper. They should reach Firebase Crashlytics, as the other fetchers and activities do, so these failures show up alongside the rest of the app's crash reports.

Right now both failure paths in TransferStatusFetcher build an exception from lastRequest plus either error.toString() or the raw response and pass it to z7.h_2.b().e(...). onErrorResponse does this after the user-facing showStatus("ERROR", ...) handling. The parse-failure catch does it after showing "Something wrong happening!!" and the gated Log.e. The call sites should obtain the reporter from FirebaseCrashlytics.getInstance(), matching StatusFetcher, DmrHistoryFetcher, PaymentRequestsFetcher, DmrReportFetcher and MainReportFetcher. Updating the fetchers together keeps them consistent.

The message text and the point in each path where reporting happens stay the same. The trailing call is still .e(...) here, while PolicyActivity, PaymentRequestActivity and SessionStore use recordException and log. I still need to check that call against the Crashlytics API and confirm this file imports FirebaseCrashlytics. A test should confirm that both an error response and an unparseable response still show the error status and produce one report carrying lastRequest.